Wearing the scarf bauble together with the SPWEQ bauble, or with other baubles in the mod, leads to bonuses being lost. Every bauble tags its attribute modifiers with the same id, all_invaders_will_be_executed:1. So when one item is taken off, it also strips the modifiers of the others on any attribute they share, such as scale, armor, safe fall distance or the interaction ranges. The same collision affects the bare-hand attack bonus. Removing one bauble should take away only that bauble's own stat changes and leave the bonuses from everything still worn in place.

Right now ScarfsEQBaubleIsUnequippedProcedure clears its flags and then calls removeModifier with all_invaders_will_be_executed:1 on eight attributes. Those are SCALE, ARMOR, STEP_HEIGHT, SAFE_FALL_DISTANCE, ATTACK_DAMAGE, BLOCK_INTERACTION_RANGE, ENTITY_INTERACTION_RANGE and MAX_HEALTH. The comment there even admits it: the removal catches "whichever procedure added it", including the SPWEQ bonus on shared attributes. The SPWEQ, Largecamera and Cameraeq unequip procedures do the same with the same id. The UTTV tick procedure also adds and removes its +30 ATTACK_DAMAGE bare-hand bonus under that id.

The root cause is that an attribute instance keys modifiers by ResourceLocation. Two baubles using the same id cannot both hold a modifier on the same attribute. Removal by id also cannot tell them apart. It probably goes further than removal: adding can collide too. The UTTV tick checks hasModifier before adding, so another bauble's modifier under that id would block its bonus.

The fix is to give each source its own id. The scarf gets all_invaders_will_be_executed:scarf. SPWEQ gets :speakerwoman, Largecamera gets :largecameraman, Cameraeq gets :cameraman, and the UTTV bare-hand bonus gets :uttv_bare_hand. I could instead keep the shared id and have each unequip re-add the surviving bonuses of whatever else is worn. That couples every procedure to every other one and breaks as soon as a bauble is added. Distinct ids are the normal way attribute modifiers are meant to coexist.

This only works if the equip side changes in lockstep. The scarf's equip procedure, and each other bauble's equip, must create modifiers under the new ids. Otherwise the unequip removes nothing and the bonus sticks forever. I still need to check every place that references all_invaders_will_be_executed:1, including the equip and tick procedures I am not editing in this file. I'll also correct the class Javadoc and the comment above the removals. The comment should now say the SPWEQ bonus stays.

Edge cases: a player who saved with the old modifiers applied will keep them under :1 as permanent modifiers. The new unequip won't remove them. That may need a one-time cleanup, or at least a note. The scarf's ATTACK_DAMAGE removal stays even though equip adds nothing there. Removing an absent id is harmless. Now it also no longer wipes the UTTV bare-hand bonus, which previously shared the id on that exact attribute.

A test should equip the scarf and SPWEQ together, then unequip the scarf. ARMOR, SCALE, SAFE_FALL_DISTANCE and the interaction ranges should still carry the :speakerwoman modifier, with no :scarf modifier left. The reverse order should hold as well. Another check: with UTTV worn bare-handed, unequipping the scarf should leave the +30 attack damage in place. Equip followed by unequip of the scarf alone should return every touched attribute to its base value.